The fuel-station detail screen still takes parameters from an old product-order flow: czb, sku, shipping address, and code/type for payment. The backend now expects station id, location, channel, gun number, oil type and grade, price, device, payment type and trade password. The presenter contract should match those calls so the station screen can load details, submit fuel orders and start payment.

CZBDetailContract.Presenter currently declares getDetail with czb, phone, micro and order. It declares getsubmitorder with a shipping-style list: sku, name, mobile, province, city, district, address, num, pay, message and discount. It declares gettypay with code and type. CZBDetailPresenter passes these straight through to ReaderRepository. Those signatures describe a goods purchase, not a fuel-station order, so the screen cannot send what the gas endpoints need.

I am redefining the three methods rather than adding overloads. Keeping the old shapes beside the new ones would leave dead, misleading entry points. The new shapes are: getDetail with gasId, latitude, longitude and channel; getsubmitorder with gasId, gasName, gunNo, oilType, oilNo, consumePrice, channel, deviceId, payType, source, trade_password and order_no; gettypay with gasId and gunNo. CZBDetailPresenter and the matching ReaderRepository methods must change in step. The Retrofit API definitions probably need to change too. Every caller in the activity needs a look, because most arguments are Strings and a wrong order still compiles. A test should check that each argument reaches the repository in the declared position.